The blacklist screen is unreliable. The add button does not open an editor for a new, empty entry, and tapping a row does not open that entry for editing. After leaving the screen and coming back, or after a pull-to-refresh, the list can show stale or repeated rows, because the old data subscription is never actually dropped. Users should be able to add, edit and delete blacklist entries from this screen. The list should show each entry exactly once and follow database changes as they happen. The fragment should also read as an ordinary fragment so it can be maintained.

Today the fragment's lifecycle hooks have unclear one-letter names: B builds the view, w runs when the activity is created, D on detach, K on start, L on stop. Each one sets a field F to true where a call to super would normally go. The imports point into packages such as C1, F0, J1, O and Q1. Those names say nothing about what the classes are, so I will move the imports to their meaningful packages. I will also rename the hooks to onCreateView, onActivityCreated, onDetach, onStart and onStop and have each call its super method. The helpers V() and X(), and the dialog's b0 and k0, become requireActivity(), requireContext(), setArguments and show.

The real defect is in how the list is observed. On stop, L() calls the static BlackListViewModel.loadBlackLists() and detaches itemsObserver from whatever that returns. The swipe-refresh path in ClickRouter does the same. The comment on that query calls it an observable query over the table, so each call most likely builds a fresh LiveData. If so, the removal targets an object the observer was never attached to, and the original subscription stays alive. Every start then adds another source feeding into items. That would explain the stale and repeated rows.

The fix is to give the view model a single blackLists field, created once, and to always observe and remove through that one instance. setupRecyclerView passes refreshData a lambda that observes viewModel.blackLists with getViewLifecycleOwner(). onStop and the ClickRouter refresh both remove itemsObserver from that same field. I considered simply calling the static loader in both places, but LiveData removal works by identity, so that cannot work unless the loader caches. A field on the view model also survives configuration changes, which is what a view model is for. I will keep ClickRouter's existing null check on viewModel, since refresh can fire before onActivityCreated has assigned it.

Add and edit also have to work. The add listener is an opaque m_2(6, this). I want it to call openEditor with a new BlackListModel, so the editor gets an entry with id 0. Rows already reach openEditor through BlacklistFragmentRef.onItemClick. openEditor puts the entity under the ENTITY extra and hands the dialog a BlacklistFragmentRef as its listener. That ref's onSave inserts when the id is 0 and updates otherwise. It needs a coroutine scope, so the view model must keep the scope it currently builds and throws away. The list should then update through blackLists on its own, with no manual reload after a save.

Edge cases: LiveData rejects the same observer under two different owners. The observer is removed in onStop before onStart observes again, so that conflict should not arise, but the order matters. The refreshData lambda reads viewModel, which is set in onActivityCreated, before onStart, so it should be non-null by then. onStop now dereferences viewModel without a guard, which relies on that same ordering. getTitle now uses requireActivity(), which throws if the fragment is detached. I still need to check whether callers can ask for the title at that point.

A test should cover these. After a start, stop and start cycle, blackLists should have exactly one active observer and items should hold each row once. A pull-to-refresh should leave the adapter built from a freshly cleared list. The add button should open the editor with an entity whose id is 0, and tapping a row should open that row's entity. Saving a new entry should insert it, saving an existing one should update it, and either way the change should reach the list through the LiveData.